The view-binding classes, including the one for the queue list item (item_queue), cast every result of ViewFinder.findChildViewById by hand to the type the field expects: RelativeLayout, ImageView, TextView and so on. Those casts repeat the declared type on every line. They make the long nested lookup chains harder to read and are easy to get wrong when a layout changes. I want each lookup to come back already typed for the variable it is assigned to. Each binding should still find and hold the same views and fail the same way when an ID is missing.

Right now QueueItemBinding's inflate path looks up eight children of the inflated item_queue view. They are contentContainer, imgDelete, imgLogo, rlContainer, rlSeperator, txtAction, txtName and txtTime. Each result is cast explicitly to its concrete class and null-checked before going one level deeper. When all eight are found it builds the binding, with the root cast to LinearLayout. The casts exist only because findChildViewById hands back a plain View. The same pattern repeats across MilestonesGroupBinding, ProfileInfoBinding, ListItemBinding and other bindings.

The cleaner fix is to make findChildViewById generic over the view type, so the assignment target drives inference, and then drop the redundant casts at the call sites. I prefer that to adding one typed helper per view class, which would multiply methods for no gain. A helper taking a Class argument would also add noise at every call. The generic version keeps the runtime behaviour: a mismatched view type still fails with a ClassCastException at the call site rather than inside the helper. Null still flows through to the existing checks. The root cast to LinearLayout in this file stays as it is, because it applies to the inflated view and not to a lookup result.

The helper's signature probably has to change alongside these call sites. Every other binding that relies on it then needs to compile cleanly. Presence-only checks elsewhere, such as rlShadow and profile_container, keep their explicit casts and should still compile. A test should inflate item_queue and confirm every field is populated with the expected type. It should also confirm that a layout missing one of these IDs still takes the existing not-found path.